The ad controller setup in BaseApp carries scaffolding that does nothing: a flag that is never true, a throw that never runs, a catch for an exception that can't occur, and a needless cast. The startup code should do the same thing but read plainly.

Right now BaseApp builds adController with BillingManager.class.newInstance(). That call only declares IllegalAccessException and InstantiationException. To keep ClassNotFoundException legal in the multi-catch, the code sets a local neverThrow to false and puts a throw behind it. That branch can never run, so the only reason it exists is that a catch target needs something that could throw it. The result is also cast to AdController, even though a Class<BillingManager> already returns a BillingManager. Since the field takes that without a cast, BillingManager must be an AdController subtype.

I'll remove the flag, the dead throw and ClassNotFoundException together, because the catch alone would no longer compile once the throw is gone. I'll also drop the cast. Behaviour does not change: the two real reflective exceptions are still caught and printed, and the comment about a null adController stays, since that concern is separate from this cleanup. It fits with the other cleanups of redundant casts and boxing. A test should confirm that after onCreate, adController is a BillingManager instance.